The EPG-building loop in LivePlayDetailPresenter calls each programme entry `twoTuple`. The name describes the container and says nothing about what the value is, so the selection and live-marking logic is harder to read than it needs to be. The local should get a name that says it is one programme-guide entry. Behaviour must stay exactly the same: same time formatting, same skipping of entries with no description, same live and selected flags. This is part of a small readability cleanup, alongside a similar rename of a vague local in LivePlayPresenter.

Today the loop walks `epgList`, a list of `Pair<Long, String>` where `first` is a start time in seconds and `second` is the programme description. For each index it pulls the pair into a local called `twoTuple`. It formats `first * 1000` as "HH:mm" into an `EpgModel` and skips entries whose description is empty. For future entries it may mark `liveEpg` selected, but only if nothing is live yet, the entry is today, and the user has no `selectedEpg`. For past entries it marks the last described one as live when it is today. Otherwise it selects whichever entry matches `selectedEpg.getStartTime()`. None of that logic is wrong. The problem is the name `twoTuple`, which shows up in ten places and forces the reader to remember what each field means.

I considered destructuring the pair into two locals, such as a start time and a description. That would touch more of the expressions, and the `.longValue()` comparisons depend on `first` being a boxed `Long`. A plain rename to `entry` keeps every expression unchanged apart from the identifier, so the risk of altering semantics is nil. It also matches the neighbouring cleanup in LivePlayPresenter, where a local named `integer` becomes `failCount` with no change in logic.

I need to replace every occurrence inside the loop body, including the ones in both `TimeUtils.isToday` calls and both `getStartTime()` comparisons. Nothing outside the loop refers to this local. No new test is needed beyond the existing behaviour. If there is a test, it should still confirm that the last described entry of today is flagged live and that a user-selected start time keeps its selection.